The URL lookups in URLSManager declare the URL-info DAO as keyed by Integer, which does not match the key type that getUrlInfoDao() returns. The lookups need to agree with that key type so the code compiles cleanly and stays consistent with the entity's identifier.

In both lookup paths, URLSManager stores getUrlInfoDao() in a local Dao<URLInfoEntity, Integer>. It then calls queryForEq on "FIELD_COUNTRY" with the upper-cased app country, takes the first result and reads the base URL from it. The two paths also differ before that, since the second fills in a missing appLanguage, not appCountry, and they differ in what they do after that. The local generic type probably no longer matches the DAO the helper returns, which is most likely keyed by String now. That mismatch is a compile error, or at best an unchecked assignment. I will change both locals to Dao<URLInfoEntity, String> so they match. I will not cast or use raw types, because queryForEq does not depend on the ID type.

The query logic stays the same. That includes the unguarded get(0) on an empty result, which I am not touching here. I still need to check the DatabaseHelper signature and any other callers of getUrlInfoDao for the same stale Integer key. Alongside this, the setLongValue calls in DatabaseUpdatesManager and POIManager take 0L in place of 0, probably to fit the long parameter. A test should confirm that the URL lookup still returns the stored base URL for a given country.